On the return-material list screen, the pull-to-refresh spinner never stops after a load finishes, whether it succeeds or fails. A failed refresh or load-more should not replace a list the user already sees with the error page. Only the first load should show it.

Right now the callback in ReturnMaterialListActivity never calls refreshLayout.finishRefresh(), so the refresh indicator keeps spinning after the request returns. onError always calls statusHelper.showErrorMessage(code, msg), whatever the request type. That means a failed pull-to-refresh or a failed later page wipes out content that was already on screen. The empty-data branch goes through errorWithCode("00009999"). I think that helper belongs to the base activity, and I'm not sure what else it does besides showing the error state.

My plan is to call finishRefresh() first in both onError and onSuccess, so every return path stops the spinner, including the early return on empty data. In onError I only show the error page when state == 1, which I take to be the initial load. I should confirm that in the caller. For the empty case I call statusHelper.showErrorMessage("00009999", "") directly, so this screen goes through one status helper and keeps the comment's rule that an empty list is treated as an error. A test should check that the spinner stops on success, on error, and on empty data, and that a failure during refresh with state other than 1 keeps the existing content visible.